The deleted-ticket restore procedure still uses the old accessor and output names from the stored-procedure contract (getString, send, getDescription). The rest of the procedures now follow a renamed interface, so this one has to be brought in line or it will not build or run with them.

Right now, DeletedTicketRestoreProcedure reads "id" and "url" through props.getString. It builds the restore URL, /api/v2/deleted_tickets/{id}/restore.json, and sends a PUT through ZendeskQueryExecutor. It sets Success to "true", then calls props.send(). It also overrides getDescription, which returns null. The StoredProcedure and ConnectionProps contract has moved to different names. Other procedures now read with props.get, emit rows with props.commitRow, and override getName. This class is still on the old names, so it probably no longer compiles against the interface.

The fix is a rename only. The URL, the HTTP method, the "/json" path argument and the Success output stay exactly as they are. I am not moving it onto BaseProcedure with prepare and succeed, as the new bulk procedures do. That would change behaviour beyond the contract update. getName keeps returning null, as the other procedures' getName does. A test should check that executing with an id sends a PUT to the restore URL and commits exactly one row with Success equal to "true".